The multi-move product scan screen gets its counts wrong. A scan that does not raise a product's move quantity is still added to the scanned list and still bumps the "scanned" counter. After returning from the move screen, the product list reloads but old scanned entries remain. Resetting move quantities takes stock off the available total even for products the user never selected. A barcode that comes back with an empty quantity crashes the screen. The counter, the scanned list and the available totals should match what the user actually moved, and a scan with a blank quantity should count as one unit.

When a barcode resolves to a product, the response handler searches `productdetailItemList` for a matching product id. As soon as it finds one, it calls `updateScannedProductList` with the response and breaks. After that, one branch leaves `getMq()` unchanged and another adds `qty`. Either way, `scanned` is incremented afterwards. So a scan that the quantity branch declines still shows up in `scannedProductList` with its barcode quantity merged in, and still raises the scanned count. `resetMoveQty` later relies on that list: it compares each entry's barcode quantity with `getMq()` and rewrites both. The phantom quantity therefore feeds straight into the reset arithmetic and leaves move quantities and barcode quantities that no longer match what was moved.

The fix is to record the scan only where the move quantity actually grows. I am moving both `updateScannedProductList` and `scanned++` into the else branch, next to `setMq(getMq() + qty)`. The adapter refresh and the delayed `updateScannedAndSent` stay where they are, so the UI still redraws after every scan. The lookup loop just finds `pos` and does nothing else. I considered keeping the list update in the loop and undoing it in the rejecting branch. Not adding the entry in the first place is simpler and cannot drift.

In `onActivityResult`, the request code 1010 path reloads products with `getProductsByLocationId()` and resets `scanned` to 0, but it leaves `scannedProductList` alone. Entries from the previous round then merge with new scans through `updateScannedProductList`, which sums quantities by product id. Clearing the list on that path, alongside the counter reset, starts the next round clean. In `resetMoveQty`, `setTotalAvailable(getTotalAvailable() - getMq())` runs for every product in `productsByLocIDData`. I am limiting the subtraction to items where `isSelected()` is true, because only those were part of the move. That assumes the selection flag is set for every moved item before this runs, which I still need to check in the adapter and the move flow.

The `Integer.parseInt` calls on `getBarcodeqty()` throw when the field is empty. There are four of them: two in `resetMoveQty` and two in `updateScannedProductList`. I am putting them behind a small helper that returns 1 for an empty string, since one scan of a plain barcode means one unit, and otherwise parses as before. I am keeping the existing `Math.abs` and the `>=` comparison in `resetMoveQty`, just with the helper in place of `parseInt`. A null quantity is also treated as empty through `TextUtils.isEmpty`. Non-numeric text would still throw, as it does now.

Tests should pin down several cases. A scan the quantity check rejects leaves `scanned` and `scannedProductList` unchanged, while an accepted scan grows both exactly once. Two accepted scans of the same product give one list entry with summed barcode quantity, and an empty barcode quantity counts as 1 with no crash. A 1010 result empties the scanned list. After `resetMoveQty`, an unselected item keeps its total available and a selected one drops by its move quantity.